The playlist screen imports the user playlist grid class under the misleading alias "UserFragment", so readers think the adapters come from a fragment. Refer to the class by its real name, UserPlaylistGrid, so the code reads clearly and searches find every use.

In PlayListMineActivity, UserPlaylistGrid is imported with an "as UserFragment" alias. Both myPlaylistAdapter and favoritePlaylistAdapter are then built as UserFragment.ItemPlaylistAdapter(ArrayList()). The alias points to the same class, so behaviour is fine. The cost is readability: the name suggests a fragment and hides where ItemPlaylistAdapter really lives, and searching for UserPlaylistGrid misses these uses.

I will drop the alias, import UserPlaylistGrid directly and qualify both adapters with it. The other option is to import ItemPlaylistAdapter itself, but keeping the outer class qualifier shows it is a nested type. Because this only renames an import, nothing changes at runtime. Other files may use the same alias and probably need the same treatment, so a project-wide search for "as UserFragment" is worth doing. No new test is needed beyond checking that the build still compiles.